The demo input-control base class and the demo song control that extends it no longer agree on the names of their shared protected fields. The song control assigns to fields the base does not declare, so the demo part of the app does not build. I want the base and its subclasses to use one consistent set of field names for the play entry, the cursor, the command letter, the time item and the entry list, with demo behaviour left exactly as it is. Subclasses should also be able to override the back-navigation handling.

The base class keeps its state in `playIndex` (the play entry), `cursor` (the current entry), `codeLetter` (the letter put into every GB to GH line), `timeItemIndex` (the item that shows elapsed time) and `entries`. The song demo's constructor writes to `controlId`, `controlKey`, `menuList` and `menuDepth`, and none of those exist in the base. That mismatch is why it fails to build. Renaming fields in one direction alone would leave the two classes still out of step. The subclass is being moved to `lastLevel`, `commandLetter`, `entries` and `depth`, so I rename the base to match that set, and I rename `cursor` to `currentLevel` so the naming stays consistent. I could instead point the subclass at the base's current names. Other demo subclasses probably already assume the newer names, though, so I still need to check each one before I commit to a direction.

This is a pure rename. Every read and write moves across one-for-one: the stepping logic in `advance`, `stepBack`, `jumpToPlay`, `toStart` and `goBack`, `applyKey`, `fillCommands`, `addNotAvailable`, `fillItemLabels`, `setElapsed` and `tick`. No comparison, bound or format string changes. One example is the wrap at the end of the list. Going past `entries.size()` still lands on the play entry when it is non-negative, and otherwise on `size() - 1`. Reaching the play entry still applies PLAY, sets elapsed to -1 and starts the timer. I also update the javadoc and inline comments that refer to the cursor or the code letter so they use the new words, except the inline note that the cursor ends at -1 with an empty list.

There is one shadowing risk. In `fillCommands` a local `int depth = entry.depth` is declared before the GD line is formatted. Once the field is also called `depth`, that local hides it for the rest of the block. The GD line must carry the entry's own depth, so the local has to win there, and nothing later in that block uses the time-item index. The code therefore stays correct, but a reader could easily misread it. Elsewhere, `depth` as a field means the index of the item that shows the time: `setElapsed` and `tick` write the time label to `entry.items[depth]` and bail out when it is negative. The field comments still describe the old meanings ("index of the item to show elapsed time in", "index of the entry that plays"), and I keep them because the meanings themselves do not change.

Besides the renames, `goBack` loses its `final` modifier so a subclass can supply its own back handling. `jumpToPlay`, `toStart` and `fillItemLabels` stay final. I also reword "unavailable" to "not available" in the `goBack` comment so it matches the user-facing message.

Other code probably touches these protected names too, including any other `DemoInputControlBase` subclass and anything in the same package. The song control's constructor has to assign `lastLevel`, `commandLetter`, `entries` and `depth`, and it still fills `entries` with its two levels afterwards. I need to search the project for leftover uses of the old base names and the old subclass names.

A test should pin the behaviour down through the song demo. After construction, stepping with `advance` moves `currentLevel` up to the play entry, starts the timer, and switches that entry's kind to play. `fillCommands` emits GB, GC, GD with the entry's own depth/width/height, eight GE lines, and GH only when `selectedIndex` is non-negative. After ticks, the label at the time-item index reads "0:00" once elapsed reaches 0. The not-available screen still sets its GC flags to 1 unless `currentLevel` is 0, and still ends with GH 99.